The navigation drawer header does not reliably show the right state for the signed-in user's account kind (signed out, starter, pro, team member, team owner), and it can lag after sign-in or a plan change. The header should follow the current account kind, and its signed-out state should be up to date each time the drawer opens. Otherwise users see a stale or wrong header.

Right now the activity keeps a `DrawerMenuPresenter` built in `setupMainPresenters` from the activity, `parentNavView`'s first header view, `navView` and further arguments. The drawer-open callback refreshes nav counters, hides the keyboard, refreshes child fragments and then calls `onDrawerOpened`. `onUserTypeChanged` passes the new `UserType` to `setUserType`. These names do not say what the object does. It only owns the header, and what it does on open is redraw the no-account header. I am moving this to a header controller in the `app.navigation` package. Its calls say what they do: `bindUser(userType)` binds the account kind, and `refreshNoAccountHeader()` runs from the drawer-open callback. I keep the field name `drawerMenuPresenter` so the rest of this large activity does not change. Only the import, the field type, the constructor call and the two call sites change.

The user type feeding `onUserTypeChanged` should be recomputed from storage when either the logged-in flag or the pro status changes. The order matters. Signed out gives Undefined, team owner comes before team member, then pro, then starter. Pro has no stored dates, so its period stays open at zero/zero. Tests should pin that order, including a team owner who is also pro. They should also check that the header gets redrawn on each drawer open while signed out. Other callers of the old presenter still need checking.